The catch blocks in ChooseOption that open the store page use exception variable names like eltp and eateptp, which tell a reader nothing. They should be renamed to something meaningful so the store-fallback code is easier to follow and consistent with the matching code in ChooseActivity. Behaviour must not change.

In ChooseOption, the store-launching code has two fallbacks. When playStoreIds is null, it tries a market search intent and catches Exception as eltp. Otherwise it tries a market details intent for getPackageName() and catches ActivityNotFoundException as eateptp. Both handlers then open the browser instead. The names are unclear, and neither variable is used inside its block. The code is correct; the only problem is that these names tell the reader nothing about why the exception is caught.

I'll rename both to noStore, because each one means the Play Store could not handle the intent. ChooseActivity has the same two blocks and gets the same rename, so the two copies stay in step. I'm not merging the copies here, because this is a readability pass only. The caught types, URIs and browser fallbacks stay exactly as they are. Because nothing reads the variables, nothing else has to change. A compile plus a check that the browser fallback still opens when no store is installed is enough.